The single-method lambda dispatcher that routes callbacks for many fragments and the splash screen is hard to read. Its `invoke` parameter is called `p0`, several branches name values `bool` or `context8`, a banner listener is called `sessionManager`, and a few locals and a cast are assigned but never add anything. Anyone tracing a branch has to work out what each value means. I want the method cleaned up so that names say what they hold and dead locals are gone. Every branch must behave exactly as it does now: same calls, same arguments, same return values.

Today `invoke(Object p0)` switches on `caseIndex` and casts `p0` to whatever the branch expects: a Pair, a Boolean, a View, a CallState, a Uri, an Integer and so on. The logic in each branch is fine. The names are the problem. Three branches call their Boolean `bool` even though it means a connection state, a switch's checked state and a readiness flag. The metadata block in the BeatControlFragment branch uses `context8`. The JalmeRaFragment branch stores `getBannerListener()` in a variable called `sessionManager`, which suggests a different kind of object. It then copies that into a `listener` alias and a `bannerType` local in three separate places.

I'll rename the parameter to `value`, since it is the one input every branch reads. In each branch the local takes the role of the data: `connected` for SingleToyFragment, `checked` for SmartSilenceFragment, `ready` for SplashActivity, `bannerListener` in the JalmeRaFragment error handling, and `metadataContext` for the second `getContext()` in the beat branch. `metadataContext` also keeps that context apart from the earlier `context` used for path resolution. I'll leave names that are already descriptive, such as `invitationState`, `feedbackKind` and `fileUri`, and change only their cast source.

Some locals do nothing, and I'll delete them. These are the `SingleToyFragment.Companion` and `PlaylistEditAreaFragment.Companion` locals, the `flags` read from `SplashActivity.INITIAL_FLAGS`, the `listener` and `bannerType` copies, and `progressValue`. In their place I'll pass `BannerType.ERROR` and `progress` straight to the constructors. The alternative is to keep the locals and just rename them, but they are never read for anything else, so keeping them only adds noise. Removing a static field read could in principle change when a class initializes. Here the target instance already exists for each of these classes, so they are probably already initialized. If INITIAL_FLAGS is a compile-time constant, reading it has no effect at all.

For `progress`, the old code boxed it into an `Integer` before building the Pair. Passing the int directly autoboxes it at the same point, so the Pair still holds an Integer of the same value. In the WeldeTixControlFragment branch I'll drop the raw `(Iterable)` cast on `getConnectedToys()`. That only compiles if the declared return type is already assignable to `Iterable<UserToy>`. I still need to check that signature, and if it returns something looser, the cast has to stay.

Some things I will leave alone on purpose. That includes the unused fragment locals in the binding-factory cases, the `(Boolean)` casts, and the existing behaviour notes in comments. The JalmeRaFragment branch still posts a banner only for error codes 86 and 404 and for the code in the outer `else`, and calls `showErrorBanner` for anything else except 85. The splash still moves on only for an explicit TRUE. This is a rename-and-tidy inside one file. Nothing outside it refers to these locals, and the overridden `invoke` signature is unchanged apart from the parameter name, which Java callers cannot see.

A test should pin down behaviour, not names. Case 1 should pass the same Boolean to `onConnectionChanged`, and case 7 should set the switch to it. Case 11 should start AppSetupActivity only for TRUE and do nothing for null or false. The three JalmeRaFragment banner branches should still produce a BannerItemData with BannerType.ERROR and the matching title and body strings. For the default case, position 2 with progress 40 should still turn (v, 10) into (v, 40), and a position at or beyond the list size should leave the list untouched.